On the birthday editing screen, the birthday label shows the new date as soon as the user submits, before the server answers. If the update fails, the label still shows the unsaved date. It should go back to the previous value so the screen matches the real data.

Right now the submit path in BirthDayActivity sets binding?.tvBirthday?.text to the new birthday before the request goes out, then shows the loading dialog. The failure callback, onFailer, only dismisses the loading dialog and shows a toast with the result. That leaves the label holding a date that was never saved, while the local user info stays unchanged. The comment above the optimistic update even describes this mismatch.

The smallest fix is to read the label's current text into a local just before overwriting it, and put it back in onFailer. The callback closes over that local. Rebuilding the text from the stored user info is another option, but the saved text is exactly what was on screen, formatting included. It can be null if binding is already null, and assigning it back the same nullable way is harmless. The comment needs to say the label now reverts. A test should fail the request and check that tvBirthday shows the original text and that the toast still appears.